The portal news screen opened from the app shortcut gets stuck in several ways. If it opens offline, pulling to refresh does nothing, even after the connection returns. If the first load fails, the blocking progress dialog never closes. One error response while paging leaves the loading indicator up and stops paging for good. The last page, whose link has no paging offset, crashes the screen. A refresh that clears the list can leave the visible list out of step with its data. Apostrophes show up doubled in summaries. The screen should recover from all of these.

Today the activity wires up the SwipeRefreshLayout listener only inside a check of connectonDetector.isConnectedToInternet() made at creation. The listener already checks the connection again on every pull and shows the Nepali "no internet" dialog when offline, so the outer check adds nothing. It only means an activity started offline never gets a refresh handler at all. I will set the color scheme and listener every time and let the existing check inside onRefresh decide. The portal fragment needs the same treatment, and its comment about the list staying empty should say it stays empty until a pull.

The initial load shows mProgressDlg, which the user cannot cancel, and the comment says it is dismissed when a response arrives. onFailure only stops the swipe spinner, so a network failure leaves the dialog blocking the screen. I will dismiss it in onFailure when it is showing, and reword the comment to say it is dismissed when the request ends.

In the load-more callback, the loading indicator is hidden and loading is set to false only after parseDataNew returns. With an HTTP error status, Retrofit's body is null, so the body read throws a NullPointerException. That is caught, but it skips the reset, and the scroll listener then believes a request is still in flight forever. Moving the reset after the try/catch covers both the IOException and the null-body cases. I prefer that to adding a code check for each kind of failure, because every way out of the callback should free paging. The scroll trigger also splits the last item's load_more link on "start=" and reads index 1 without checking. On the last page the link probably lacks that marker, and that read throws. I will request more only when the split gives a second part, so the last page simply loads nothing further. I will update the comment to say so.

On refresh, the response handler resets newsPositionList_portal, clears resultCur_NewsList_full_portal, and then parses. If parsing rejects the body, the adapter still believes the old items exist while the backing list is empty, which probably leads to inconsistency or a crash on the next layout. Calling newsAdapter_new.notifyDataSetChanged() right after parseDataNewFirst keeps the adapter in step whatever the parse did. I still need to confirm that newsAdapter_new is always created by that point, even when the first page never loaded.

Separately, both parse paths turn "&#39;" into two single quotes, which shows up as a doubled apostrophe. It should become one apostrophe. The other entity replacements look fine, so I will leave them alone.

A test should pin down four things. A failing first page must leave no dialog showing. Opening the screen offline and then pulling after the connection returns must load the first page, 10 items against the test server. A next-page request answered with a 500 must still hide loading_iv. And a later scroll must then load the following page, bringing the shared list to 15. Tests for the last page without "start=" and for apostrophe decoding would also help if the test server can serve such content.